EventProcessor only accepts the event-sync Engine as the target for new events, so the state-sync QueryEngine cannot be fed through the same event pipeline. Both engines should be usable there, so that the state-sync controller can process events the same way.

Right now QueryEngine extends only EngineScheduler. It declares its own segmentsObservable() and processEvents(events). Engine already implements QuerySegmentsProvider, but EventProcessor's process, composeWithEngine and buildPipeline take an Engine as the event tracker. That means a RhinoQueryEngine cannot be passed in, even though it has the same processEvents method. I could write an adapter that wraps QueryEngine as an Engine, but Engine carries script, lookalike and close methods that do not fit. The better route is to pull processEvents into a small interface in the engine package, have both Engine and QueryEngine extend it along with QuerySegmentsProvider, and drop the duplicate declarations.

After that, RhinoQueryEngine has to override observeSegments instead of segmentsObservable, and EventProcessor's parameters become the narrower interface. Other callers of segmentsObservable probably exist and need a look. A test should check that the same EventProcessor pipeline delivers events to a QueryEngine and reads its segments.